Sharing the app's own APK from the share action fails on recent Android versions: the send intent carries a raw file path, which newer systems reject or leave unreadable for the receiving app. Sharing the installed APK should work again on current Android releases.

Right now AppUtils reads the package's ApplicationInfo, builds a File from publicSourceDir, and wraps it with Uri.fromFile before putting it in an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, and even where it gets through, the receiver usually has no read access to the path. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream.

This only works if the manifest declares a FileProvider with that exact authority, and if its paths resource covers the directory holding publicSourceDir. That location sits outside the usual files and cache dirs, so a root-path entry is probably needed. I still need to check whether these resources already exist. getUriForFile throws IllegalArgumentException when no configured path matches, and the existing catch handles only NameNotFoundException, so a misconfigured provider would crash. A test should confirm the intent carries a content URI under that authority, along with the read-grant flag.